Several local variable names in CommonUtils are misleading. A variable called workflowDirectory holds a generic subfolder inside the helper that resolves the tex home. Another variable of the same name holds the parent "workflows" folder, not a single workflow's folder. Behaviour stays as it is. The names should say what each variable holds, so readers do not mistake one directory for another.

In the subfolder helper, the path is tex home plus the separator plus subFolder, and it is created with mkdir if it does not exist. The local that holds it is named workflowDirectory even though subFolder can be anything, so I rename it to folder. In getOrCreateWorkflowDirectory, the same name holds texHome/workflows, the container for every workflow. The per-workflow path is built under it and kept in directory. Calling the parent workflowsDirectory separates the container from the single workflow folder. Its use in directoryScriptsLocation has to follow the rename.

These are local renames only. The paths, the exists and mkdir checks, and the return values stay the same, and no signature changes, so nothing outside the methods needs updating. The same naming cleanup is happening in related classes, for example bypes, response1 and retryStatusInfo. No new test is needed beyond the existing coverage that the directories resolve and are created as before.